When the browse screen's view is destroyed and created again, for example after the fragment is detached and reattached, the new WebView stays blank. It never gets its settings, its video-detecting client or the watch page. Each view's background detection thread also keeps running after the view is gone. A recreated view should load its page again, and a destroyed view's threads should stop.

In `BrowseLinkFragment.onCreateView`, a `webViewLoaded` flag guards the first-time setup. That setup starts a "MyVideo Extraction Thread" `HandlerThread`, configures `WebSettings`, attaches the client and loads the page. Once the flag is true, it is never cleared. So a later `onCreateView` on the same fragment instance skips everything and leaves the freshly inflated WebView bare. The thread lives only in a local variable, so nothing can ever quit it. I could drop the flag, but it exists so that setup runs once per fragment instance. The cleaner fix is to tie it to the view: clear `webViewLoaded` in `onDestroyView`. I'll keep the thread in a `detectThread` field and quit it there, along with the extractor handler's looper, which probably runs on a thread of its own.

`InfoFragment` has the same leak. Its `VideoDetector` is a local, so I'll make it a field and quit its handler's looper in `onDestroyView`. The test should detach and reattach the browse fragment. It then checks three things: the first `detectThread` dies within a short join, the new WebView's last loaded URL is the watch page, and its client is a `VideoDetectClient`.